Deleting a circle post doesn't go through the offline cache the way publishing, liking and commenting do. If the account is offline, or the send fails, the delete never reaches the server. Deletes should be kept and retried like the other circle actions, so a removed post stays removed.

CircleCacheUtils handles rows from the circle cache table on a worker looper, switching on cache.type. A row is removed once the server accepts it, and leftover rows are sent again when the account comes back online. Publish, good and comment each have a branch. Any other type only logs "no request for cache type". That means a cached delete row would be logged and skipped, and if the row is never dropped it probably gets logged again on each resend.

I'm adding a DELETE_CIRCLE branch that calls CircleOrWorkDataEM.removeCircleNews with type 3, the context and cache.circle_id. The callback follows the same args/utils pattern as the other branches, so I'm not building a separate delete path outside the cache. DELETE_CIRCLE itself and DeleteCircleCallback still need to be written. The callback has to remove the row on success and keep it on failure. I also need to check that 3 is the right type code for a circle post, and that whoever deletes a post writes this cache row in the first place. A test should check that a delete row is sent with its circle_id, is removed on success, and survives a failure so it can be retried.